The row models, PregnancyTrimesterModel among them, no longer compile against the current RecyclerRow base, which now expects its layout to come from a getLayoutId() method. ShareClickListener has also moved to the clicks package. Update the rows so the feed builds again, with each row keeping the layout it shows today.

PregnancyTrimesterModel overrides layoutId as a Kotlin property whose getter returns Layout2.row_pregnancy_trimester. It imports ShareClickListener from app.share. The base RecyclerRow now declares layout selection as a function, and the listener has moved to the clicks package. So both the property override and the import break the build. I could keep a property and bridge it in the base class, but the other rows are being moved to override getLayoutId() directly. Doing the same here keeps things consistent, and the row still returns the same layout constant, so nothing changes at runtime.

The same conversion is needed across every RecyclerRow subclass. That includes the one that calls resolveLayoutId(), the one that assigns a property initializer, and the ones annotated @get:LayoutRes, whose use-site target probably needs a look once layoutId is a function. Any caller or binding that reads layoutId as a property also has to switch to the method. A test should check that each row still reports its expected layout id.